The sign-in screen gets stuck or looks wrong after several failure paths. When a Facebook login fails (missing first or last name, a Graph error, or an exception), or when no account matches the Facebook email, the loading dialog can stay up and the sign-in buttons stay disabled, so the user cannot retry. A field that once failed validation keeps its red underline even after it is corrected. The Google sign-in crashes or misbehaves when "categories" is missing, and any response other than "-1" is treated as success. The profile image stream is also never closed. The screen should recover cleanly from each of these cases.

The Facebook Graph callback disables the sign-in buttons and shows a loading dialog before the request runs. Its error branches (missing "first_name", missing "last_name", a response that carries an error, and the catch block) call handleError and return without undoing that. The user is left with a spinner or dead buttons. The "no Alrania account for this email" branch only dismisses loadingDialog and leaves the buttons disabled. I want a single private helper that dismisses the dialog if it is showing and re-enables the Facebook, email, Instagram and Google buttons. Each failure branch calls it before handleError. In the catch block it must run before the e.getMessage() check, because the message-less path only prints the exception and would otherwise leave the UI locked. The null and isShowing guard matters because some paths may reach the helper with no dialog shown.

The validation helper swaps the EditText background to editbox_red_underline on a too-short value and never puts the old one back. The success branch only clears the layout error. The cleanest fix without knowing each field's default drawable is to stash the original background on the view itself with setTag, using the red-underline resource id as the key. I store it only when the tag is empty, so repeated failures don't overwrite the original with the red drawable. On success I restore it with setBackgroundDrawable and clear the tag. The restore needs the Drawable import, which I should confirm is already there. The other failure branch that only sets the error text doesn't change the background, so it needs nothing.

The Facebook profile picture is decoded straight from imageURL.openConnection().getInputStream() and the stream is never closed. I'll keep the stream in a local and close it in a finally around decodeStream. That means importing java.io.InputStream. The existing IOException catch still covers both opening and closing.

In the Google flow, json.get("categories") throws JSONException when the key is absent. The outer catch swallows it and the login silently dies. Guarding with json.has first keeps the empty-string-to-array rewrite working and skips it otherwise. The response check is also too loose. "-1" means sign up, and everything else goes to signInUser, including error codes. I'll sign in only on "1" and send any other value to handleError(json, ...) with a Google-specific message. I should check that the two-argument handleError overload exists in BaseFragment or this class.

I considered re-enabling the buttons inside handleError itself. But handleError is probably shared with flows that manage their own state, and its behavior elsewhere still needs a look, so keeping the restore local is less risky.

Tests should pin down several things. A Facebook profile without a first or last name leaves the buttons enabled and the dialog dismissed. An exception with a null message does the same. The unknown-email alert appears with the buttons usable. A field that fails then passes validation gets its original background back, and failing twice still restores the original rather than the red drawable. A Google response with no "categories" key parses. A response code like "0" shows an error instead of signing in.